Several view models check response status with a bare literal 200 when deciding whether a successful result should publish data. This is a magic number scattered across the codebase. The check should use the standard named constant for HTTP OK, so the intent reads clearly and stays consistent, without changing behaviour.

In DetailsViewModel, the ResultWrapper.Success branch of the wishlist modification flow publishes data only when result.code equals 200 and result.data is non-null. The same literal appears in ProductsViewModel, SellerDetailsViewModel, RateSellerViewModel and MyOrdersViewModel. I want to replace it with HttpURLConnection.HTTP_OK, which is exactly 200, so the comparison stays the same while saying what it means. It ships with the JDK, so it adds no dependency.

The alternative would be a project-level constant. Reusing java.net.HttpURLConnection is simpler, and every file touched can import it the same way. Each file needs the import added next to its existing java.* or javax.* imports. Nothing else changes: the null check on data, the comments, and what happens for other codes all stay as they are. Because the value is identical, existing tests should pass unchanged. A quick test that a 200 with data publishes and a 201 does not would confirm the branch is still intact.